The global that holds the selected plant's tid is named `AppConfig.ACCOUNT_SECRET`. Nothing about it is an account secret. It is the plant id that builds `plant/<tid>/...` request paths and keys the cached sync time. The misleading name invites misuse and confuses readers, so it should get a name that says what it holds.

Today the diary delete in this adapter builds its path as "plant/" + AppConfig.ACCOUNT_SECRET + "/diary_aws/" + diaryId. Every writer of that global assigns it a plant's tid or "". FinishAddFlowerActivity sets it from getTid(). DeviceFragment and FlowerMenuActivity seed it from the selected device's plant. AddDeviceActivity clears it. So the value is a plant tid, and the name suggests a credential, which misleads anyone reading the growth-diary or portrait calls. I'm renaming the field to PLANT_TID rather than adding a second alias. Two names for the same global would let them drift apart.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the AppConfig declaration, each diary GET/POST/PUT/DELETE path, the portrait PUT, the data request in GrowthRecordActivity, the localSyncTime cache key, and the test bases GrowthTestBase and DeviceTestBase. The cache key string is built from the value, not the name, so cached data should still be found. Tests should pin down that a diary delete targets plant/<tid>/diary_aws/<id> for the tid set from the plant. They should also check that the field is "" when the device has no plant.